On the post-release screen, two things go wrong in the media grid. Tapping the add cell may not open the video-or-images popup, because the handler compares against hard-coded numeric view ids instead of the ids the adapter actually registers. Deleting a picked photo takes it out of the grid, but the photo still gets uploaded when the post is sent. What's wanted is that the add cell reliably opens the popup, and that a deleted photo stays out of the post.

The child-click listener tells the image view apart from the delete view by comparing view.getId() against the literals 2131362987 and 2131362984. Nothing ties those numbers to the ids the adapter registers as clickable children. If the generated ids shift, which is probably happening here since the test drives the grid through R.id.iv_image and R.id.iv_buttonDel, neither branch matches and the taps do nothing. I'll compare against com.aldavio.core.ui.R.id.iv_image and R.id.iv_buttonDel by name, so the check follows whatever ids the adapter uses. A fresh pair of literals would break the same way.

For deletion, the handler removes the position from mediaItems and notifies the adapter, but the send path probably uploads from selectedMedia. That list isn't touched, so the deleted file still goes out. My assumption is that selectedMedia holds the same files in the same order as the leading entries of mediaItems, with only the trailing add placeholder extra; I still need to check this where both lists are filled. Given that, removing the same position keeps the two lists aligned. I'll guard on selectedMedia being non-null and on position being below its size, because the delete branch only checks against mediaItems.size(). The existing notifyItemRemoved and notifyItemRangeChanged calls stay as they are.

The test should click iv_image on row 0 and check the popup appears. From there it should choose images and pick two photos as ClipData, which means the gallery helper's pick needs to accept several files. Then it should wait for three items, delete row 0, and assert that two items remain with the kept photo first. Finally it should send and confirm the post lands in the topic.